The menu screen does not show which products the venue has run out of. It should take the venue's stop list from the server and mark those products in each category, with the others left as normal. Customers should see what they can actually order before they try to order it.

Today the venue fetch on the service is a Single of a Menu from the venue_menu endpoint. The existing menu test only loads the menu and checks the category and product titles. Nothing checks whether a product is in the stop list. I want the venue fetch to read the stop_list endpoint as a request stream. The menu repository would then merge those entries into what observeMenuState hands the screen per category. The dispatcher mapping that reads the stream's first value needs a branch that returns the stop-list value as it is. The menu-update flag can now be set from a background thread, so ConfigStore's setValue should post when it is called off the main thread. The list store now keeps its list wrapped in an Optional, with getAll and observeAll unwrapping it. That means the city update should go through update() rather than pushing a bare list into the subject.

The test should drive the real repository taken from the component (the name groupBinding2 is unclear, but it is the menu binding). It should call startSubscriptions and then watch category c2. The first state can arrive before the stop list, so the test waits for the first emission where some product is in stop. A 10-second timeout keeps it from hanging. It then pins the titles Green tea and Lemonade with stop flags false and true, so only the listed product is marked. The old category and product checks stay afterwards.